Several coroutine and lambda classes are full of casts that do nothing, for example casting the result of create back to its own class just to call invokeSuspend, casting an AtomicReference's getAndSet result to Job, or casting an entrySet to a Set of Map.Entry. These casts are noise, raise IDE warnings, and hide which casts actually matter. They should be dropped across these classes without any change in behavior.

In SuspendActionLambda, case 6 casts the result of create((a6.e_2) obj, continuation) to SuspendActionLambda before calling invokeSuspend. That cast is probably redundant because invokeSuspend can be reached from what create returns. The same holds for `(Job) sessionHolder.b.getAndSet(null)`, where the reference likely already yields a Job, and for the `(Set<Map.Entry>)` cast on c1Var.b.entrySet() in the entry loop. I want to remove these and leave the casts on obj and obj2, and on the values taken from map entries, because those are real conversions from Object. I'll only remove a cast where I expect the expression to already have the target type.

The risk is that the static type of the inner expression is weaker than I assume. If create returns plain Continuation, or b is a raw AtomicReference, the code would no longer compile, or it would compile to a different overload. So I'll check the declared types before each removal. I'll also leave the other cases in the same switch alone, even where they look the same. Other classes get the same cleanup, for example ForumTaskContinuation, q_2, DispatchLambda, CallbackAdapter, ActivityHolder and EditorTaskRunnable. No test should need to change. A compile of the module and the existing coroutine paths running as before are enough to show nothing moved, especially that the atomic swap in the session holder still hands the old job to exactly one caller.